The updater window's source is hard to read and maintain. Several component getters still carry generic designer names that say nothing about which control they build. The update-file label field is misspelled. The connection-status listener compares against bare numbers. A loop counter is boxed for no reason, and some parameters use a field-style prefix. I'd like the names to match the controls they return and the status checks to read by meaning. The file should also be tidied so that its behaviour stays exactly the same: same layout, same texts, same enable/disable logic.

This class is a Swing frame that builds its controls lazily through private getters and adds them to a null-layout content pane. Those getters still carry placeholder names. getJButton1 returns JButtonLogin. getJPasswordField1 returns ivjJPassword. getJTextField1 returns ivjJTextUserID. getJLabel1 returns ivjDownloadStatusTxt. When reading the content-pane setup, you can't tell which control each call adds without jumping to the getter. The plan is to rename each one after the field it fills: getJButtonLogin, getJPassword, getJTextUserID, getDownloadStatusTxt. That matches the existing getDownloadProgressBar and getJButtonSelectFile. The field jLabelUdateFile is a typo and becomes jLabelUpdateFile.

The listener in startStateDelta is the part with real risk. It checks e.getConnStatus() == 7 to decide that version info has arrived. It checks != 0 to decide the connection is no longer good, and then it disables controls and clears the firmware and MAC labels. Those magic numbers hide intent. I want to use ConnStatEvent.connGotVersion and ConnStatEvent.connStatConnected instead. Before I do, I still need to open ConnStatEvent and confirm those constants exist with values 7 and 0. If either value differed, this would quietly change when the buttons get disabled, and that is exactly what the task forbids. I'm using the event class's own names rather than adding local constants here. That keeps a single source of truth next to the code that emits the statuses.

The remaining changes are small and purely mechanical. The kUserHomeDirectoryStr initializer spells out java.io.File.separator in two places while using plain File.separator elsewhere in the same expression. Since File is already referenced unqualified there, it is probably imported, so I'll use the short form throughout. The resulting path string doesn't change. The startStateDelta parameters fNRCHost and fCredentials use the f prefix that this class reserves for fields such as fStateDeltaTh. That invites confusion with real fields, so they become nrcHost and credentials. In the local-file scan, the loop counter is an Integer, which autoboxes on every increment and unboxes on every comparison. A plain int is the natural type for indexing files.

I'm deliberately leaving alone everything that would change runtime behaviour. The component names passed to setName stay as they are, including "JPasswordField1" and "Admin". Other code or tests might look components up by those strings, and renaming them isn't needed for readability. Bounds, label texts, the update-file regex and the order in which controls are added to the pane all stay the same.

For the edge cases, all the renamed getters are private. The only callers to update should be inside this class, chiefly the content-pane builder. I'll search the file for every old name, including jLabelUdateFile, which is used in construction and in the add call, to be sure nothing is missed. If anything else reflects on method names, that would need a look too, but for private designer getters it seems unlikely.

A test should pin down that behaviour is unchanged. Building the frame should give the same set of components with the same names and bounds. Firing a ConnStatEvent with the version status should fill the firmware and MAC labels. Any status other than connected, apart from the version one, should disable the controls and clear those labels. A connected status should leave them alone. Those assertions would catch a mismatch between the constants and the old literals.